The print-option listener writes the receipt-type flags to `receiptSummary` and `receiptDetail` on `CashCollectionActivity`, but the activity now calls these properties `isReceiptSummary` and `isReceiptDetail`. The listener must set them under those names so the screen compiles and keeps honouring the chosen receipt type.

Today `PrintOptionCheckedListener` sets two boolean properties on `CashCollectionActivity` when the print option changes. When it is checked, it reads the summary and detail radio buttons from `radioGroup`, so exactly one flag follows the checked button, and it shows the receipt and copy-count layouts. When it is unchecked, it clears both flags and hides those layouts. The activity is being reworked in the same effort: new imports, and the cash collection list fields dropped. It probably now uses the Kotlin-style `isReceiptSummary` and `isReceiptDetail` names for these flags, so the old assignments would no longer resolve.

I only retarget the four assignments to the new names. The behaviour stays as it is: which radio button feeds which flag, the visibility toggling, and the clear-both-on-uncheck branch. I still need to search for any other readers or writers of the old names, such as the print path in the activity. A test should confirm that checking summary sets only `isReceiptSummary`, checking detail sets only `isReceiptDetail`, and unchecking the option clears both and hides both layouts.